In CrickyApiTest, the wiring for the authenticated API client (the bearer interceptor plus the refresh-on-401 authenticator) is written out twice: once for the shared test client and again, by hand, in the test where the refresh backend is unreachable. The copies can drift apart, so that test might stop exercising the same client the app uses. Keep a single definition of that client that can still be aimed at a different refresh server when a test needs it.

Right now the class builds `api` as a property: an OkHttpClient with `AuthInterceptor(tokens)` and a `TokenAuthenticator` whose refresh Retrofit always points at `baseUrl`. The offline-refresh test can't reuse that, because it needs refresh calls to go to a server that has been started and then stopped. So it rebuilds the whole chain locally, creating `offlineRefresh` and a new `api` that shadows the property. If someone later adds an interceptor or changes the authenticator setup on the shared client, that test would quietly keep testing the old shape.

I'll turn the construction into a private function that takes the refresh URL, defaulting to `baseUrl`, and define the existing `api` property as a call to it with no arguments. Everything the other tests use stays as it is. The offline test then just calls it with `refreshUrl = gone`. I'd rather parameterise only the refresh URL than the whole authenticator or refresh API. That is the one thing that varies, and it keeps the interceptor and authenticator types fixed in one place. The function and the property share a name, which Kotlin allows. Inside the test, the local `api` still shadows the property, which is fine. The test's assertions stay unchanged: with the refresh server gone, `me()` still fails with 401 and `TOKEN_EXPIRED`, and the stored session stays equal to what sign-in saved.